After a pull-to-refresh finishes, the news list does not redraw with the newly loaded items. The refresh spinner stops, but the rows stay stale until something else forces a redraw. The list should show the fresh data as soon as the refresh completes.

In onPostExecute, getData(pullnum) replaces the backing arrays. The list is then asked to redraw through listView.deferNotifyDataSetChanged(), and onRefreshComplete() is called. deferNotifyDataSetChanged is not the normal way to tell a list its data changed; it only defers a pending change notification. The adapter never broadcasts the change, so the rows keep showing old content. The fix is to reach the adapter and call notifyDataSetChanged on it.

listView.getAdapter() is not guaranteed to be our adapter. The pull-to-refresh widget probably adds a header or footer, and then ListView wraps the adapter in a HeaderViewListAdapter. So I unwrap it with getWrappedAdapter() when needed. I only call notifyDataSetChanged if the result is a BaseAdapter, because ListAdapter itself has no notify method. This also covers a null or unexpected adapter without crashing. A test should pull to refresh and check that the new items appear, both with and without a header view.